Fragments in the app name their own view-model accessor inconsistently. The settings screen uses one name, the purchase-protection settings screen reuses that same name for a different view model, and the ticket-state fragments use yet another. Anyone reading a fragment or its helper lambdas has to find out each time which accessor returns the screen's own view model. The settings screen should expose its view model under the same common accessor name as the other screens. Behaviour must not change: the same view-model instance is used, and every subscription and click path still reaches it.

Today SettingsFragment exposes its view model through a public final getSettingsViewModel(), which returns the cast value of the settingsViewModel lazy. Everything wired up in Q() goes through that accessor. That covers the item-click handler, the items stream, the language-settings, start-screen, VelraTro and alert-settings event streams, and the trackedActions stream that is handed to MainViewModel. Functionally nothing is wrong. The problem is naming. PurchaseProtectionSettingsFragment uses the same getSettingsViewModel name for an unrelated PurchaseProtectionSettingsViewModel, and the ticket-state fragments use getTicketViewModel. So the name says which fragment you are in, not "this screen's own view model".

I want one convention: each fragment's own view model is reached through getViewModel(). For SettingsFragment that means renaming the accessor and updating every call in Q(). The body stays as it is, still returning this.settingsViewModel.getValue() cast to SettingsViewModel. The existing comment already says that ViewModelLazy hands back the same instance on each call, so the repeated calls are harmless. One comment near the language-settings wiring already says "navigate through getViewModel()", and after the rename the code matches that wording.

The obvious catch is a name collision. JourneyPurchaseFragment currently calls a getViewModel() that feeds NavigateFunctionRef, which is a navigation sink on the base view model rather than that fragment's own view model. That strongly suggests a base-class accessor already uses the name. That accessor has to move to getNavigator() first. Otherwise SettingsFragment's public final getViewModel() returning SettingsViewModel would either fail to compile against an incompatible inherited return type or silently shadow the navigation accessor. I still need to check whether ViewBindingFragment or BindingFragment declares such a method, and where it is used in other places. Keeping a per-fragment descriptive name would avoid that work, but it leaves the inconsistency in place, which is the very thing I am fixing.

Other places have to move in the same step. TicketStateTransferredFragment and TicketStateCancelledFragment, including their backside-click inner classes, switch from getTicketViewModel() to getViewModel(). PurchaseProtectionSettingsFragment renames its accessor, and so do its helpers that reach into the fragment: PurchaseProtectionToggleHandler, PurchaseProtectionSettingsChangePinHandler and PurchaseProtectionErrorHandler. JourneyPurchaseFragment's navigation sink goes to getNavigator(). There are probably further fragments and lambdas calling the old names, so I will search the project for getSettingsViewModel, getTicketViewModel and any remaining base getViewModel callers. Leaving one behind would break the build, or would bind to the wrong object if a base method with a compatible type still exists.

Edge cases stay narrow because this is a rename. mainViewModel stays a separate lazy and is still read directly for subscribeTracked, so it must not be confused with the renamed accessor. The disposables array indices and the scheduler placement (B(getMainThreadScheduler()) or observeOn) stay as they are. In the purchase-protection fragment the StateStore-typed locals in the helpers still accept the returned view model.

A test should show that behaviour is unchanged. After Q() in SettingsFragment, item clicks reach a SettingsItemClickHandler built on the fragment's SettingsViewModel. Repeated getViewModel() calls return the same instance. Language, start-screen, VelraTro and alert events still produce their navigation actions. In the purchase-protection screen, toggle and change-pin clicks still push their events into that fragment's own view model, and dismissing an error still reports back to it. For JourneyPurchaseFragment, tickets navigation and empty results should still reach the base navigator.